The download rules tests read preferences through the framework's default shared preferences, not through the same path the app uses. They can also inherit state from earlier tests in the same run. Each test should begin from a clean process state and use the app's own preference source, so results stay independent and match real behaviour.

Right now setUp in DownloadRulesTest takes the application from RuntimeEnvironment and gets its preferences from PreferenceManager.getDefaultSharedPreferences(app). The app itself goes through AppContext.getPreferences(). If those two ever point at different stores, the test writes settings the download rules never read. Process-wide state such as AppSettings or controller singletons can also carry over between test methods. The sibling test for the download view container has the same problem, and the dialogs test can inherit state too, so I'm fixing both of them as well.

I'll call TestProcess.freshStart() at the top of setUp, before anything reads the application or settings, so every test starts from a reset process. Then I'll take prefs from AppContext.getPreferences() and drop the PreferenceManager import. freshStart probably throws checked exceptions, so setUp needs to declare throws Exception instead of IOException. The order matters: AppSettings.setDownloadDirectoryRoot and the StatFs registration have to run after the reset, or the reset may wipe them. The existing rule tests should then pass unchanged, each reading the preferences the production code actually consults.